When the reader-with-toolbar fragment is on screen, the system back press never reaches it. The back gesture or button goes straight to the host screen and does not let the reader handle back first. The wanted outcome is that back goes through the fragment's own back handling while it is shown.

PSReaderWithToolbarFragment has an onBackPressed method, but nothing hooks it to the activity's back dispatch. Whether it gets called depends on the host activity forwarding back presses by hand, which probably does not happen when the fragment is hosted on its own. The AndroidX way is to register an OnBackPressedCallback with the activity's OnBackPressedDispatcher. I do that in onCreate with the fragment as the LifecycleOwner, so the callback is only active while the fragment is started and is removed when the fragment is destroyed. I construct it enabled and make it call onBackPressed(). I prefer this to overriding the activity's onBackPressed because the fragment then works in any host.

Because the callback is always enabled, it takes every back press while the fragment is active. onBackPressed therefore has to finish or pop the screen itself when it has nothing else to close, and I still need to check that. Subclasses such as EditionsWithToolbarFragment inherit the registration, so they must not register a second callback. A test should check that a system back while the fragment is resumed reaches onBackPressed, and that after the fragment is removed, back goes to the host again.